The activities call the navigation drawer toggle through cryptic single-letter methods (h, i, o). These read as meaningless and are fragile against the drawer library's public API. The lifecycle hooks should call the toggle's documented methods instead, so the code is readable and maintainable.

In this activity, three lifecycle hooks call the drawer toggle through unclear one-letter methods. onConfigurationChanged calls h(newConfig). onOptionsItemSelected calls i(item) and returns true when it reports the item was handled. onPostCreate calls o() after the restore step. The comments next to them describe what the calls are meant to do: pass the event to ActionBarDrawerToggle, and sync the toggle state after onRestoreInstanceState. Those comments match the toggle's public onConfigurationChanged, onOptionsItemSelected and syncState. I'm mapping each call to the matching public method and leaving the arguments, return handling and call order alone.

The same pattern shows up in many sibling activities, including InfoViewerActivity, ToolsActivity, ROCEActivity and ProfilesActivity, so I'm applying the same three renames across all of them. Other places that use the toggle the same way probably exist and still need a look. A test should check that the build compiles against the public toggle API. It should also check that tapping the home icon still opens and closes the drawer, and that the indicator stays in sync after rotation and after the activity is recreated.